AppInitializer works as a flow source, but it is written against unclear single-letter interfaces (N9.b_2, N9.c_2, N9.k_2, O9.a_2). It does its take-while work by hand, catching an abort and comparing it with its own taker. It should be a plain kotlinx.coroutines Flow with the same behaviour, so that callers such as TimestampIndex can collect it with a standard FlowCollector.

Today `a(collector)` wraps the collector in an `N9.k_2` taker that holds the predicate stored in `appContext`. It runs the upstream held in `cacheDir`, catches `O9.a_2`, and rethrows it unless the exception's owner is this call's own taker. In effect that is `takeWhile`: values pass while the predicate holds, and the first failing value ends the collection quietly. An abort raised by an outer collector must still propagate. The owner check is there only to keep that last rule. The library's `takeWhile` already scopes its abort to its own collection, so I can implement `Flow<Any?>` and write `collect` as `(cacheDir as Flow<Any?>).takeWhile(appContext as suspend (Any?) -> Boolean).collect(collector)`. That is simpler than porting the hand-written catch, and it does not rely on exception internals.

Both casts are unchecked, so they need `@Suppress`. Whatever builds an AppInitializer probably has to supply a real Flow and a suspend predicate now, and that still needs a look. TimestampIndex already calls `collect` with its ForwardingCollector, which must now be a FlowCollector. A test should show three things: values stop before the first one that fails the predicate, that failing value is not emitted, and an abort from an enclosing `takeWhile` downstream still ends the outer collection and is not swallowed here.